Several Robolectric test classes each carry their own private copies of the same helpers. One logs the seed test user in against the replacement server and writes the session into the app's USERINFO preferences. Another taps a RecyclerView row with a synthetic finger touch, and some also read the latest toast. These copies are near-identical and drift apart, and every test class ends up importing the same HTTP and JSON plumbing. I want these helpers to live in one place that all UI tests reuse, so that a change to the login flow or to touch handling is made once.

In PersonalCenterTest there is a static `login()` that opens an HttpURLConnection to `ApiConfig.baseUrl + "/api/user/public/login"` and posts `username=test&password=123456`. It reads the whole body through a Scanner, pulls `data.token` out of the JSON, and commits uid, username, mobile and oauth_token to the USERINFO preferences. It also has a static `tap(RecyclerView, View)` that dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre. ZmtTest has the same two methods, made private, plus a `lastToast()`. TougaoTest does the same login inline in its setup and keeps its own `http` method. So the problem is plain duplication, and the copies are already diverging, for example TougaoTest passes a full URL to `http` where the others build it from a path.

AppHost already describes itself as what the device does for the app, including the backend. A logged-in user of that backend fits there. So I'm moving the login into `AppHost.login()` and giving it a generic `http(method, path, body, token)` alongside. TougaoTest keeps its own `token` field set during setup, so `login()` returns the token as well as storing it, and TougaoTest can then use the shared `http` for its authenticated calls. The shared `http` sets the form Content-Type and an optional `token` header, which the old private login never sent. The login endpoint should accept the request just as before, but that needs a quick check. Touch and toast reading are screen concerns, so they go to `Screens` as `tap` and `lastToast`, and tests import them statically. That keeps the call sites in each test unchanged.

In this file the edits are small. I drop the two local methods, drop the now-unused java.io, java.net, Scanner and JSONObject imports, add the static import of `Screens.tap`, and call `AppHost.login()` where the test logs in elsewhere before `pause().resume()`. The RuntimeEnvironment and Context imports may still be used elsewhere in the file, so I'll check before touching them.

The existing assertions are the check. After the login and the resume, `pc_username` has to read 测试用户 and `pc_button_layout` has to be hidden. Row taps still have to open the same screens. If those still pass, the shared helpers behave like the copies they replace.